Two problems on the ground detail screen. If I leave it, for example by pressing Home, while the ground details are still loading, then come back, I am stuck on a spinner with no content until I close and reopen the screen. The details should load again by themselves when I return, but only if the earlier load never finished. Separately, tapping the location button for a ground whose name contains a percent sign, such as "100% Turf", fails to open the map. Any ground name should open the map pin correctly.

The detail request hides mainLayout, shows progressBar and enqueues the call under the tag "get_ground_detail". The callback restores the views. In onStop that tag is cancelled so the callback cannot touch views after the screen stops. That part is right, but nothing starts the request again. When the user returns, the layout is still hidden and the spinner still shows, so the screen hangs. To fix it I keep a detailPending flag. I set it when the request is enqueued and clear it at the start of onApiResponse. In onStop I copy it into reloadDetail before calling cancelCall. Taking the copy first matters, because if cancelling still runs the callback with an error, the pending flag would be cleared before I read it. Whether a cancelled call runs the callback at all still needs a look.

I re-issue the load in onRestart, not onStart. onStart also runs on the first launch, where onCreate probably already starts the load, so using it would risk a second request. onRestart runs only after onStop. It calls loadGroundDetail, which is probably the method holding this request. That method puts the progress and empty-view state back itself, so no extra view handling is needed. If the request finished before the stop, reloadDetail stays false and no extra call happens.

The map problem comes from building the format string by joining groundName into it before String.format runs. A '%' in the name is then read as a format specifier, which can throw or produce a wrong URI. Passing the name as a final %s argument keeps the name out of the pattern. The existing comment says the name still goes into the URI without encoding, and I leave that as it is. Tests should check three things. Stopping during a pending load and then restarting sends exactly one new request. Stopping after the load completes sends none. A name like "100% Turf" produces a URI without throwing.